LoginFlowListener starts the account login through single-use local variables, and this is written out twice: once when init succeeds with no signed-in user, once on code 2006. The same pattern appears in LoginManager's HolidayManager calls. Tidy these call sites so the intent reads directly, with no change in behavior.

In onSuccess, when user is null, and in the failure path when code is 2006, the listener copies manager.activity into a local Activity, builds a LoginPolicyListener, and passes both to AccountManager.InstanceHolder.INSTANCE.login. The locals add nothing. The Activity local is also the only reason the file imports android.app.Activity. I'll pass manager.activity and a new LoginPolicyListener(manager) inline, then drop the import. The arguments and their order stay the same: manager.activity is read before the listener is built, though AccountManager.InstanceHolder.INSTANCE is now read before both. The branches for codes 1102 and 2005, and the branch that notifies manager.listener, stay as they are.

I considered pulling the two duplicated login calls into a private helper. It would make the class larger, and the rest of this cleanup in LoginManager works by inlining, not by adding methods, so I'll keep it inline. In that class, release and setLogEnabled get the same treatment against HolidayManager.SingletonHolder.INSTANCE. This is a pure refactor. An existing test, if there is one, should confirm that login still receives manager.activity and a LoginPolicyListener on both paths.